The selection editor section for blockage visibility, along with several sibling editor sections (camera, attractor, occupant targets, scene geometry and others), does not build cleanly. Its imports and type references name nested classes such as the DefProp property helper and the blockage DisplayType enum in a dollar-sign form that ordinary Java source cannot resolve. I want these sections to refer to those nested types in a form the compiler accepts, without changing how any editor control behaves, so the GUI code can be built and maintained normally.

Right now this section imports `merlin.actions.CompElementActions$DefProp` and `merlin.data.egress.blockages.EgressBlockage$DisplayType`. In source, `$` is just another identifier character, so javac looks for top-level types with those literal names. DefProp and DisplayType are nested inside CompElementActions and EgressBlockage, so those names probably do not resolve. The same thing affects the `values()` call that fills the display-type combo, the declared type of `displayTypeDef`, and the `instanceof` and `==` check in `d_updateControls` that decides whether `useSearchGeomSC`, `cadGeomSC` and `pickBtn` are visible.

My fix is to import the outer class and write the nested type as `CompElementActions.DefProp` and `EgressBlockage.DisplayType`. I could import the nested type directly instead. I prefer naming the owner at each use because it keeps one import per outer class and makes clear where each type lives. EgressBlockage and guiUtil are already imported, so the replacement imports repeat them. Java allows duplicate single-type imports of the same type, but I may drop the repeats later.

The CAD_GEOM comparison keeps the same meaning, so the CAD controls should show and hide exactly as before. That includes a mixed selection, where the value is not a DisplayType. The sibling sections get the same treatment for every `new CompElementActions$DefProp<>(...)` and for their `guiUtil$ScenarioComp` imports. The body still declares variables as `guiUtil$ScenarioComp`, and the section classes themselves use `SelectionEditorPanel$...` names, so those still need a look. A useful check is that the package compiles and that choosing CAD_GEOM in the combo reveals the CAD geometry controls while any other choice hides them.